In the home web view client, the constructor property that holds the owning fragment is named `HomeFragment`, the same as its class. It reads like a type, so calls like `HomeFragment.requireActivity()` look like static access. The same capitalised-parameter habit shows up in other fragments' response callbacks, where the parameter is named after its `ResponseStatus` type. These names should follow normal lower camel case so the code reads correctly and style checks stop flagging it. Behaviour must stay exactly as it is.

Right now `HomeWebViewClient` takes a property literally named `HomeFragment` of type `HomeFragment`. Every use reads as if it were a class reference. That covers hiding or showing `fragmentHomeBinding.view` when `loadingType` is "upcoming", passing `requireActivity()` into `Utils.setProgressBar`, and calling `baseActivity.addFragment` with a `WebViewFragment` when `shouldOpen` is set. Kotlin resolves it to the property, so it works, but a reader has to stop and check. It also collides badly with any genuine companion or static access on the class.

I'm renaming it to `homeFragment` and updating each reference inside the class. Those are the delayed callback after page load, the error path, and `shouldOverrideUrlLoading`. Adding a separate alias or a getter would leave the confusing name in place, so a straight rename is the cleaner option. The same convention applies to the `ResponseStatus` parameters in the `onResponseError`, `onSuccess` and `onNetworkException` overrides in `MoreFragment` and `WebViewFragment`. There the parameter shadows the type name, and it becomes `responseStatus`.

The risk is callers. The property is declared `var`, so other code could be reading or assigning `HomeFragment` by name, and those uses need a search. Constructor calls that pass arguments by name would break too, while positional calls are unaffected. Override parameter renames are only a problem for named-argument calls to those methods, which I should grep for. Nothing here changes behaviour, and no test should need to change. The existing build and any web view or fragment tests compiling and passing is the check I want.